The feature screens and several dialogs call Lottie and alert helpers by unclear short names: `p()` on the animation view, and `showAlertDefaults` for alerts. The wanted outcome is that these call sites use the readable, conventional names, so the code is easier to follow and stays consistent across the app.

In this tracker shield activity, `setupAnimation` sets `R.raw.feature_shield` on the `LottieAnimationView` and then starts it through `p()`, a name whose purpose is unclear. When `viewModel.isShieldDisabled()` is true, the click handler shows the performance warning through `showAlertDefaults`. The same pattern shows up in the ad blocker screen, `FeatureInfoActivity`, `TutorialContainerView` (where `f` plays the role of adding an update listener), and a number of activities and fragments that call `showAlertDefaults`.

I want the shield screen to match the others. It should call `playAnimation()` and the plain `showAlert` on `BaseActivity`, passing the same arguments. The message, button text and callbacks stay unchanged, so behaviour should not change. This only works if `showAlert` on `BaseActivity` accepts the same positional parameters, and that still needs checking. A test should confirm that the animation plays, and that the warning dialog appears only while the shield is disabled.